In the text-vote thread list, a thread's abstract line is only shown or hidden when the block that builds the abstract text actually runs. When that block is skipped, the abstract view keeps whatever state it had before. A recycled row can then show an old thread's abstract on a thread that should have none. Every row should show its own abstract, or none at all, whichever path it takes.

Right now `TextVoteAdapter` builds `abstatcTxt` inside an enclosing block. It then checks the length, sets the text, sets the visibility and sets the colour of `holder.abstractView`, all inside that same block. If the text is longer than 170 characters, it keeps the first 170 and adds "...". Otherwise it uses the whole text. An empty result hides the view with GONE. The trouble is that all of this sits inside the outer block, so when the outer condition is false the view's visibility is never touched. Holders are reused, so that row probably keeps the text and VISIBLE state from whatever thread last used it. The same pattern sits in `FrsGoodPicVoteAdapter` and `GoodThreadAdapter`, and I want all three to behave the same way.

The fix is to close the building block first and run the display logic afterwards, unconditionally. An empty `abstatcTxt` then always reaches the GONE branch. I could add an else branch to the outer condition that hides the view, but that would repeat the hide logic in two places. Running one check that every path passes through is simpler. This only works if `abstatcTxt` is declared before the outer block, so I need to confirm its scope. The truncation rule and the colour calls stay as they are. A test should check three things: a thread that skips the building path hides the abstract; a holder that showed an abstract and is rebound to such a thread ends up GONE; and a 200-character abstract still shows 173 characters.